Several editor tests build an `AttributeItem` by hand, with a type string such as "timezons" and a range set in the test. The time zone check and the standalone float-bounds test both skip the attribute list the editor really shows for an element, so they prove little about what a user can reach. I want float editing covered through the real property list instead: selecting `rotate.center.x` on `t1` opens the number pad, and typing a minus sign and a decimal point stores `-0.5`. Drop the hand-built time zone check, and make the test names match what they cover.

The combined editing test already goes through the real UI. It calls `clickAttr` on `left`, drives the pad returned by `ShadowDialog.getLatestDialog()`, and checks both `attrOf` and the parsed `getItemX()`. Two other places work differently. `fontImageFileTimeZoneCoreLabelAndEventAttributesAreEdited` ends by creating an `AttributeItem` for `timeZone` with type "timezons", clicking row 1 of the list and comparing the stored value with the row's `offsetHour`. `aFloatAttributeKeepsItsFractionalAndNegativeBounds` creates a float item with a "-150,150" range, calls `showPropertyEditor` and types digits to check clamping.

Both tests invent their own schema. The type and range are whatever the test sets, so a pass says nothing about whether a real widget attribute reaches that editor with those settings. The float test's clamping depends entirely on the hand-set range. The time zone block depends on an unclear type string that the test itself supplies. I would rather cover float input where `left` is already covered. Right after the integer check, I call `clickAttr("rotate.center.x")` and press clear, neg, dot, 5, then OK. Then I assert that the stored attribute reads "-0.5". I drop the time zone block rather than move it, and I rename the test to `fontImageFileCoreLabelAndEventAttributesAreEdited` so its name stops claiming time zone coverage.

I chose -0.5 on purpose. It tests the two keys an integer pad would not need, the sign and the point. It also keeps the check independent of range clamping, because I don't know what range, if any, the real schema gives `rotate.center.x`. That needs a look, and a smaller magnitude avoids depending on it. Pressing clear first matters because the pad probably opens pre-filled with the current value. Pressing dot straight after neg checks that the stored text comes out as "-0.5" with a leading zero, not "-.5", so that exact string is what the test pins.

Other things need checking too. `clickAttr` must find `rotate.center.x` in `t1`'s attribute list. If the clock widget's `t1` doesn't expose it, the new lines fail for the wrong reason. Removing the time zone block may leave `latestAlert`, `shadowOf`, `AlertDialog` or the `Map` usage with no callers in this file. I need to check whether other tests still use them before removing any imports or helpers. `assertTrue` and the bare `Dialog` type were used by the deleted float test, so their imports may now be unused as well.

The test should then pin down that a float attribute reached from the real property list accepts a negative fractional value. It should also confirm that this value lands in the document as the exact text "-0.5". The existing `left` assertions stay as they are, just before the new check.